The comment delete listener in the feed comment sheet names one of its values `i2`, both as a constructor parameter and as a local in the click handler. That value is stored in `listPosition` and handed on to the delete subscriber, but `i2` says nothing about what it is. Anyone reading the delete flow has to trace it elsewhere to learn that it is a sub-comment's position. We want that value named for what it holds, consistent with the similar naming cleanup in the timeline code, with no change in behaviour.

Today `FeedCommentDeleteListener` takes an outer listener, a comment position `i`, a comment id `str`, an int `i2` and a boolean `z`. It stores `i2` in the field `listPosition`. When the dialog button fires, it copies the fields into locals, again calling that int `i2`. It records the comment position on the outer fragment, shows a progress dialog, and runs `deleteComment` on the io scheduler with results observed on the main thread. The subscriber `FeedCommentSheetFragment$4$1` gets the listener, the progress dialog, `i`, `i2` and `z`. Then the confirmation dialog is dismissed. Nothing here is broken. The issue is that `i2` hides its meaning, and it sits next to `i`, which is a different position, so the two are easy to confuse.

I'm renaming the constructor parameter and the local to `subCommentPos` in both places. I'm leaving the field name `listPosition` alone, because other code may read it and this pass only touches names local to the file. The argument order to the subscriber stays exactly the same, so `subCommentPos` still lands in the fourth slot that `i2` held. I'm not renaming `i`, `str` or `z` here. Their meaning is clear enough from the fields they feed, and widening the rename would enlarge the review for little gain. Whether "sub-comment position" is exactly how the subscriber interprets the value is worth confirming against its use before I settle on the name.

This is purely a rename, with no change in logic, ordering, scheduling or dialog handling. The other timeline files get the same kind of cleanup, for example `like1` becomes `newLike` and `z2` becomes `isVideoSelection`. There is nothing new to test beyond a clean build. Any existing check on deleting a nested comment should still pass, with the same position reaching the subscriber.